The `@Override` comments in `HashTagInfo$AlbumActionListener` name the wrong package for the interface they implement. They say `app.DearUVoucherInfo.OnAlbumActionListener` for `onItemClick`, `onNoPermission` and `onError`. Anyone following those comments to find the interface is sent to the wrong place, so the comments should name the real declaring type.

Each of the three overrides in this listener carries a trailing comment that records which interface method it implements. All three comments point at `app.DearUVoucherInfo.OnAlbumActionListener`. The same wrong-prefix pattern appears in sibling classes. `HashTagInfo$AlbumRefreshListener` has an `app.RefreshLayout` prefix that should be `o.RefreshLayout`. Several `Function0` lambdas name unrelated types such as `app.NoArgFunction`. I am bringing these comments in line with where the interfaces actually live. For this file, the interface should be `o.DearUVoucherInfo.OnAlbumActionListener`, matching the `o.` prefix being used for `RefreshLayout` and `CommonUtils` nearby. That still needs a check against the actual package of `DearUVoucherInfo`.

This touches comments only. The method bodies stay exactly as they are: `onItemClick` still returns early when `listener` is null, `onNoPermission` still passes both ints to `showAuthDialog`, and `onError` still reports 2070089. No behaviour changes and there is nothing new for a test to pin down. The useful check is that the project still compiles and that each comment names a type that really declares the overridden method.